The utility class in app.core.util called IntentExtrasHelper has a name that no longer fits. It also handles app-list commands, permission dialogs, MD5 hashing, alarm scheduling and receiver registration, so the name misleads anyone looking for those helpers. It needs a name that reflects its broad kit-utility role, used consistently by every caller.

InnerWebAction calls the helper's static putLinkedAdConfig to attach this.config to the intent before it optionally serializes contentRecord when xRInfoList is non-empty. Other callers use the same class for other things. InsAppReportTask calls handleAppList with "insAppsList". TvSplashReqRegisterEntr extends the class to reuse its receiver field, unregisterReceiver and scheduleAlarm. The test class covers the permissions dialog and md5. A name about intent extras fits only a small part of that. I am renaming the class rather than splitting it, because TvSplashReqRegisterEntr inherits from it. Splitting would change that inheritance and the members it relies on.

This is a pure rename with no behaviour change. In this file that means swapping the import and the single call site. Other callers, the subclass and its doc comment, and the test class all need the new name. The test file should be renamed as well. The existing tests should keep passing unchanged, including md5 keeping leading zeros and the installed-apps command reaching its handler. Anything else that still refers to the old name needs a search across the project.